On the personnel training screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should keep its current behaviour, and all other keys should get the normal system handling.

Right now onKeyDown handles Back in two cases. If planStatus is not "已完成", it shows the exit confirmation through PublicWay.showExitDialog. If the plan is finished, it calls finish(). After that it returns true no matter which key came in, so the base class never sees any other key. That is why volume, menu and similar keys stop working on this screen. The comment even says every key returns true, so this looks like an oversight rather than a choice.

I'll return true only for KEYCODE_BACK and send every other key on to super.onKeyDown. The simpler option, always calling super, would let the default Back handling close the activity right past the exit dialog, so Back still has to be consumed here. BaseActivity may override onKeyDown, and that still needs a check. The comment also needs updating. Tests should check that Back still shows the dialog or finishes depending on planStatus, and that a volume key reaches super.